The online theme grid's first-page callback should hand a loaded page and its list version to whichever theme list is showing, for example the top themes. It should also end loading, refresh the views and show the error view through calls whose intent is clear. Today it relies on accessors with unclear numbered names.

Today the first-page callback does three things. On success it casts `request.value` to `Long` and passes the list and that version to `setThemes`, then calls `onLoadSucceed`. On finish it completes the refresh control if it is refreshing, then calls `access$3700` and `access$3800`. On error it calls `onLoadError` and then `access$3500`. Those numbered names say nothing about intent. The grid base is now abstract, and subclasses such as `TopThemeListFragment` keep their own `updateSequence`. So the first page should go through the subclass hook `onOnlineUpdate(list, version)` instead of a concrete setter. I considered keeping `setThemes` as a forwarding method on the base, but that would hide where the version is stored.

I'll switch the calls to `onOnlineUpdate`, `endLoading`, `updateContentViews` and `showErrorView`, and make the same kind of change in the load-more callback. There, `isCurrentVersion` becomes `isSameSequence`, `appendThemes` becomes `applyList`, and the numbered accessor becomes `endLoadMore`. The `Long` cast stays, so a non-Long value still throws. A test should pin down three things. A load-more page carrying the stored version appends, and one carrying a different version triggers `refresh`. Finishing clears the refresh progress and the loading state. An error leaves the error view visible.